Across the checkout, payment, coupon, location-search and credit-card screens, every request chain ends with a call to a one-letter method, `l`, that takes a success callback and an error callback. Nothing at the call site says that this starts the request and routes its outcome. Readers have to rely on nearby comments to know that the first argument gets the result and the second gets the failure. These call sites should read as an ordinary two-callback subscribe, so the flows are easier to follow and review. Behaviour must not change: the same fields still receive the same results and errors.

Each payment branch in the checkout callback builds a request and wraps it with the schedulers. It then chains `f`, and in every branch except the order submission `g`, with `ButtonStateAction` instances and ends with `l(successSetter, errorSetter)`. Those setters are `ObservableResultSetter`s that write into view-model fields. This covers the DOKU payment result, the order submission with `orderErrorField` and `errorField`, and the Nobu QR, Midtrans, ShopeePay, BCA and DOKU success/error pairs. `l` is the step that actually subscribes. From its position it takes the next-value handler first and the error handler second. Nothing else about it is visible from these sites.

The issue is readability. `l` says nothing, so the comments next to these calls have to explain that success goes to one field and failure to another. The same pattern repeats in the click listener, `CouponActivity`, `LocationSearchFragment`, `CreditCardInputActivity` and `QrisPaymentViewModel`. A descriptive name removes that burden from every flow at once. I'm calling it `subscribe`, the name anyone used to reactive streams will expect for a two-handler terminal call.

I'm keeping the scope to the terminal call. `f`, `g`, `d`, `c` and `k` are just as opaque. But they are hooks whose meaning I would have to settle one by one, and renaming them together would make this change much harder to review. The subscription call is the one every flow shares, and its meaning is clear from how it's used. I'm also switching every caller rather than leaving a mix. Whether the old `l` name stays on the observable type as an alias or goes away still needs a look at that class. Either way, no call site should keep using it. Some changed files aren't listed here, so I'll search the whole project for remaining two-argument `.l(` calls on these observables.

The edge cases are mostly about overloads and return values. If the observable type already has other `subscribe` overloads, such as a single-argument form, the two-argument calls must resolve to the same method `l` did. A different overload could change how errors are handled. `LocationSearchFragment` keeps the returned value and adds it to `viewModel.subscriptions`, so the return type must stay the same or disposal on teardown breaks. `CouponActivity` is Kotlin and calls through a cast to `Observable<*>`, so the name has to resolve there as well. The argument order stays fixed: success first, error second. Swapping them would quietly send results into error fields.

In this file nothing else moves. The `ButtonStateAction` indices, the `ObservableResultSetter` field and index pairs, and the branch conditions on payment method ids such as "23", "24" and "26" all stay as they are. The comments saying results go to one field and failures to another stay accurate. The early return after the order submission is untouched.

Tests should pin down that behaviour is unchanged. For one or two representative payment branches, for example BCA and Nobu QR, a fake request that emits a value should land in the success field. A fake that fails should land in the matching error field. The button-state hooks should still fire. A build of both the Java and Kotlin modules confirms every caller resolves the new name. A check that the location-search subscription is still added to `subscriptions` covers the return-type concern.